The fragment that lists archived backups is named InstalledAppsFragment, which suggests installed apps when it actually drives the "Archived" tab. That misleads anyone reading the scan, restore, delete and sort code. The class should have a name that matches its role, with behaviour unchanged.

ScanTask keeps an InstalledAppsFragment as its owner. After a scan it sorts owner.items, writes the static InstalledAppsFragment.count and refreshes the adapter. AppsMain reads that same count for the archived tab label, so the class really backs the archived list. Meanwhile AppFragment holds installedCount for the installed tab, and the two names are easy to confuse. The fix is a straight rename to ArchivedAppsFragment. I am not adding a wrapper or subclass, because a second name for the same class would keep the confusion alive.

Every holder of the fragment has to follow: AppViewHolder, ItemClickListener, RestoreTask, the delete and sort listeners, the refresh and share click listeners, ArchiveLoaderThread, BackupTask and AppsMain. They also need the static members count, needsReload, cycleSelectState and openFolderPicker, and AppsTestSupport, which resets count and needsReload. I am also renaming the installedAppsFragment constructor parameters to fragment. Other references in files I have not checked still need a search. Tests should confirm that everything compiles and that the archived tab count still reflects the list size after a scan or delete.